Several jobs tests for privacy, presence, chat erasing, typing, notifications and sending call the Kotlin stores and controllers directly instead of going through the "Marmot" module the app's JavaScript actually calls. If the bridge registration, argument conversion, a function name or error reporting is wrong, these tests still pass. The tests should drive the same entry points the UI uses, with the arguments it sends. Refusals and typing events should be checked as the JavaScript side would receive them, so the tests catch breakage in the native module itself.

Right now most tests in this class poke the Kotlin layer straight: `store.setWhoCanMessage`, `store.blockChatPeer`, `store.hideChat`, `store.eraseChat`, `ChatSettingsStore.updateClearedAt`, `ChatController.sendMessageWithSilence` and `sendSticker`. Typing is observed with `TimelineNotifier.subscribeToMessages` and a callback. Apart from a `callMarmot("getPrivacySettings")` check, only the notification test goes through the bridge, using a local `call` helper that runs `host.callFunction("Marmot", ...)` with a 30-second `get`. So the module that maps JavaScript names and argument types onto these functions is barely covered. A renamed or unregistered function, or a bad type conversion, would go unnoticed.

I want every action these tests perform to be a call through the "Marmot" module on the `ReactHostImpl`. I'll use a shared `callMarmot(function, args...)` for successful calls, and `marmotRefusal` for calls expected to fail. `GroupAndScheduleJobsTest` is moving the same way, so these helpers probably belong in common test support rather than in this class. The notification test's private `call` then goes away, and so does the `TimeUnit` import that only it used. I'll keep reading state through the store, `session.marmot` and `ChatController.loadChatDetails`, because the point is to drive the public entry points. The assertions themselves don't change.

Going through the bridge exposes the JavaScript-facing names, which don't always match the Kotlin ones. Last-seen is exposed as `setLastSeenVisible`, not `setLastSeenEnabled`, and I need to confirm that name in the module registration. For the quiet send, the old direct call passed `null` as the reply target. I'll pass an empty string instead, the same as the "one" message, because that is probably what the UI sends when there is no reply. I should check how the module maps an empty reply before relying on it. Argument types matter too: booleans, strings and a `List` for members must survive the host's conversion.

Refusals change shape. Before, I asserted an `IllegalArgumentException` thrown from a `runBlocking` block. Through the host, a failure probably comes back wrapped in the future's exception. `marmotRefusal` should unwrap it and hand back the underlying error, so I can still check the exact text "That is not one of the choices" for `setWhoCanMessage("nobody")`. The message text stays the same, so the refusal assertion still pins the validation down.

Typing is the trickiest part. I'll subscribe with `subscribeToTyping` on the team chat, then read events the host emitted through `host.takeSentEvents()`, keeping those named "onTyping". `takeSentEvents` probably drains a buffer, so the `waitFor` predicate has to gather matching bodies into the list on each pass. Otherwise an event taken on one poll would be lost by the next. Once that works, the existing checks on `typing.single()`, `chatId` and `senderId` stay as they are. They still prove exactly one event reached JavaScript with the right fields.

What the tests should pin down: every privacy setter, through its exposed name, changes what `getPrivacySettings` returns. Blocking through the bridge hides the direct chat and stops calls. Hiding archives the chat, and erasing a request removes it and blocks the sender. Typing from Bob arrives as a single "onTyping" event. Clearing through the bridge empties the message list. The sends, including the sticker and the silent one, come out in order as mine.